The opcode dispatcher and the state-reset helper next to it no longer match the rest of the client. Opcode 46 still goes to a handler in a helper class that is being broken up. The helper's comment calls its job a generic reset of a counter and limit, but it really moves the map view: it sets the view's x origin, clears the scroll target and clamps the view to the map. The dispatcher comment also gives an outdated top for the opcode range. Callers and docs should describe and reach the real behaviour, so later work on map scrolling and scene validation does not rely on wrong descriptions.

Today `dispatchOpcode` sends case 46 to `OpHandlers46.matchNetBit`. `initState` stores a scaled value into `OpHandlers33.stateValue` and writes two scaled constants into `CollisionCache.stateCounter` and `stateLimit`. It then calls `OpHandlers46.applyState`. The helper classes and these field names are being regrouped elsewhere in the project. Other callers now use map-view names such as `CollisionCache.targetX`/`targetY` and a `setTargetOffset` path for scroll targets. This code has to follow them, or it will not compile and its comments will be wrong. The dispatcher comment says valid opcodes run to 1147, and that top needs raising to 1154. I am adding a "(Frame)" note beside it, though its meaning is unclear to me.

I am keeping the structure and only re-pointing the targets. Case 46 calls `SceneLocation.validateAndReport` with the same trailing argument. `initState` writes `Widget2.count` using the same multiplier. It writes `CollisionCache.targetX` and `targetY` using the same stored constants, which the comment describes as a cleared scroll target of -1. Last, it calls `SceneLocation.clampSceneCounters`. I am not changing the order, because the clamp comes after the target writes and may clear the target again. Calling it earlier would let the assignments overwrite what it does. The catch block keeps the "wk.dk(" tag, and only the comment is renamed. The other unassigned opcodes should still fall through to the default branch.

A test should call `initState` with a known value. It should then check that `Widget2.count`, read back through the matching multiplier, equals that value. It should also check that the scroll target ends in its cleared state once the clamp has run. A dispatch test for opcode 46 should confirm that it reaches the scene-location handler, not the old one. I still need to check every other reader of the old field names.